The OTA request loop in the T4 BLE repository only works the first time. Once its subscription is cleared, calling `startRequestOta()` again sends no more OTA commands, so a second update attempt in the same session does nothing. The BLE writes also have no error handling, so a failed write, such as one after a disconnect, can crash the app instead of being logged. Finally, the status broadcasts (scan results, Wi‑Fi list, current Wi‑Fi, unlock, network OK, OTA progress and ready) should reach only this app's own receivers, and should reliably arrive there.

Today `requestOtaDisposable` is a lazily built subscription to `Observable.interval(1, TimeUnit.SECONDS).startWith(0L)` that calls `sendOtaCommand()` on each tick. `startRequestOta()` just adds that single instance to `compositeDisposable`. Because `lazy` builds it only once, the subscription stays disposed after the composite is cleared, probably by whatever stops the OTA flow or tears down the connection. Adding it again does nothing, so a restart is silently dead. The ticks also run `sendOtaCommand()` on the computation scheduler, since `interval` ignores `subscribeOn`, while the rest of the class hops back to the main thread before acting.

I want a fresh subscription whenever the previous one is no longer live. I'll make the field a `var` that starts as `Disposables.disposed()` and move the chain into a function that builds a new subscription. `startRequestOta()` will rebuild only when `isDisposed` is true. That keeps a second call while the loop is running from starting a parallel timer. `CompositeDisposable` holds its items as a set, so adding the same live instance again should be harmless. I'll also add `observeOn(AndroidSchedulers.mainThread())` so `sendOtaCommand()` runs on the same thread as the other callbacks here. Recreating inside `startRequestOta()` is simpler than tracking start and stop state by hand. One edge case needs a look: if `compositeDisposable` is ever disposed rather than cleared, anything added later is disposed at once, and no restart can fix that. I need to check how the composite is released.

The Single chains for the OTA command, Configure Proceed, `changeCharacteristicWriteType` and both Wi‑Fi settings branches subscribe with only a success lambda. With RxKotlin's `subscribeBy`, a missing `onError` means errors go to the global RxJava error handler, which by default crashes the process. BLE writes fail routinely, for example on a dropped connection, a missing characteristic or a timeout. Each of these calls will get an explicit `onError` that logs with `Log.e` and a matching message, and the `onSuccess` logging stays as it is. I'm only logging, not retrying, because the callers give no sign of wanting retries and the OTA loop already resends every second.

Every broadcast built from the notification handler and the scan path is currently implicit: just an action string plus extras. I'll call `setPackage(ctx.packageName)` on each Intent before `sendBroadcast`. That covers unlock OK, the Wi‑Fi list, current Wi‑Fi, network OK, OTA percentage, OTA ready and the scanned T4 signal. This limits delivery to this app, and it probably also matters for receivers declared in the manifest, since newer Android versions restrict implicit broadcasts to them. The receivers appear to live in this same app, so no receiver should need changes, but I'll confirm none of them sit in another package.

Nothing outside this class should need edits. Callers still use `startRequestOta()` unchanged. I do need to check where `compositeDisposable` is cleared, so that stopping OTA really disposes the loop and a later start rebuilds it. The `!!` lookups on `deviceMap[macForAuth]` inside the broadcast branches are unchanged, and I'll leave them alone.

A test should pin down several things. Start, clear, then start again resumes calling `sendOtaCommand()`. Two starts in a row do not double the tick rate. A write that errors is logged and does not reach the global handler. A second test should capture the broadcast Intents, for example with Robolectric's shadow application, and assert that each one carries the app's package name along with the expected action and extras.